The letter-tracing screens need to build and be testable again. The click handling that switches letters or moves to the next screen still uses names that other classes no longer provide: the letter PaintView's stroke list and a ListLettersA1 value. Wiping the traced letter on switch and opening the next screen should keep working exactly as before, so the new letter and carousel tests can run.

SwitchClickListener has several branches, each tied to a different adapter or activity. In three of them it takes the holder's paintView, clears its strokes list and calls invalidate, all inside a try/catch that swallows any exception so scrolling still happens. The fourth branch opens the next screen from ListLettersA1 and reads the static ListLettersA1.requestCode into a local before checking its parameters. The letter PaintView probably now keeps its drawn paths under paths, and ListLettersA1 now exposes the value as DEFAULT_PAGE. The listener therefore refers to members that no longer line up. I'll point it at paths.clear() and DEFAULT_PAGE, and leave the try/catch, the invalidate calls and the null checks as they are. Renaming the members back is not the answer, because the blackboard's PaintView3 and its tests use strokes for a different structure.

The listener reads letterViewHolder.paintView as a field from Java, while LetterViewHolder is Kotlin. That property needs @JvmField so the plain field access resolves. A test should trace a letter, press next or previous, and check that the letter PaintView's paths are empty afterwards. Tapping a carousel letter should still start the switcher activity.